The upgrade check opens an HTTP connection to the update server and never closes it, on success or on failure. Every check can leave a socket and its resources held. The connection should always be released once the check is done, however it ends.

Right now `UpgradeChecker` builds the request URI, optionally adding `device_id` from `openIdProvider`. It then gets an `HttpURLConnection` from `UpgradeNetworkUtils.openConnection`, sets 30000 ms connect and read timeouts, and reads the response code. Errors are rethrown as they are or wrapped in `ConnectException`. Nothing calls `disconnect()` on any path, so the connection is released only whenever the platform gets around to reclaiming it. Because the variable is declared inside the `try`, a `finally` cannot reach it today.

I'll hoist the declaration above the `try`, initialise it to null, and disconnect in a `finally` guarded by a null check. That one spot covers normal return, the rethrown exceptions and the wrapped ones, so I don't need `disconnect()` in each branch. The null guard matters because `openConnection` itself may throw before anything is assigned. Any stream reading probably happens inside the `try`, so disconnecting afterwards shouldn't cut off a body still being parsed, though I should confirm that. A test should check that `disconnect()` runs after both a successful response and a failing one.